The project's midlet, game and course classes, along with their fields and methods, now use new short names, and most screens and the record store already use them. The networking class NE still refers to the old midlet class, the old game members (version, the byte-serialising method, mainPlayer, otherPlayer) and the old course tee members (tees, Tee, pars, lengths). Because of this the build fails. NE needs to compile against the new names and keep doing exactly what it does now: posting games, merging the two players' scores and loading tee pars and lengths. Nothing about its network behaviour should change.

NE holds a reference to the midlet, which it uses for its shared http helper. It builds request strings such as "ma=…&v=…&md=1", serialises a G with a byte method (with or without the md argument), merges two downloaded copies of a game, and downloads a course C before fetching per-tee pars and lengths. Every one of those touches members whose names have changed elsewhere. The midlet type is now golf_2. G now exposes v, c2b, m and p. C now exposes vt, with an inner type T whose arrays are p and l. The other classes (NG, M, I, RS) already take a golf_2, and NG and M use context.g and context.l, with M also using context.rs, so NE is the part holding the build back.

I could keep the old names alive as aliases in G and C. But on a constrained device every extra member costs jar size, and mixing two naming schemes would mislead later readers. Updating NE's references is the smaller and cleaner fix. context.http and its do_, rc and data members keep their names, so those calls stay as they are. The constructor keeps its two-argument shape but now takes a golf_2.

The risky spot is the merge loop in the round download. It copies the other player's p, s and l from g1 and the main player's from g2, and that direction must be kept exactly. In the new naming, m is the main player (NG labels it the marker) and p is the other player. p is also the name of the per-hole array inside each player, so g.p.p[i] means "other player, hole i". Swapping m and p there would silently mix up the two scorecards without any compile error.

The same confusion can happen in the course loader. T's p holds pars and its l holds lengths, and they are read in that order from alternating readUTF calls for 18 holes. I have to keep the cast to C.T and the loop over vt.size(). Both c2b overloads are needed: postBody uses the md-taking form, and the plain save uses the no-argument form. I also still need to check the rest of NE for other old member names, and any other callers still passing the old midlet type.

For testing, the key point is that the build succeeds with no leftover references to the old names. Beyond that, the posted request for sG should still carry the game's version in the v parameter and end with md=1. After a round merge, the other player's holes should come from the first download and the main player's from the second. A loaded course should fill every tee's pars and lengths for all 18 holes, in the order they arrive.